In the article list, titles of normal articles sometimes show in the red meant for super members once the user scrolls. A failed like also leaves the heart showing as liked. Titles should show the colour matching their author, and a failed like should show the article as not liked.

In the adapter's row binding, the title colour is set only when getIs_super_member() equals 1, and then it is set to #e50011. No other branch sets it. Rows are recycled, so a view that last showed a super member's article keeps the red title when it is rebound to an ordinary one. I could reset the colour before the check, but an explicit else that sets #000000 keeps each case in one place. I should check that black matches the layout's default title colour. The sibling list fragments have the same check and need the same else.

The like callback switches tvLike to the liked icon when the user taps. onFailure only shows a toast, so the icon stays wrong. In that path I call tvLike.setCompoundDrawables(R.mipmap.ic_like,-1,-1,-1) before the toast, and I do the same in the other two fragments. A test should scroll a mix of super and normal authors and check each title's colour. It should also force the like request to fail and check that the icon goes back to ic_like.